When a user-name lookup fails, for example because the server cannot be reached, the caller is never told. The request simply goes silent, so anything waiting on it hangs and cannot fall back or show an error. A failed lookup should be reported to the caller's error path. This change should come with a test that checks this when the server is down.

AccountHelper.fetchUserName hands its SyncCallback to a UserNameCallback. Right now that handler's onFailure is empty, so a network error is swallowed and the SyncCallback gets neither onResult nor onError. Parsing has a similar gap. The handler reads the name with optJSONObject("ext").optString(...), and if "ext" is missing that becomes a NullPointerException and not a JSON error. I will make onFailure call callback.onError with an AuthException built from the error's message. I will also switch to getJSONObject so a malformed body fails as a JSON parse error. I still need to check how the handler turns that into a failure. The message fetch path has the same silent catch, and MessageFetchCallback should call listener.onLoadFailed there.

For the test, I stop the server and call fetchUserName with a callback. That callback writes "error" into result[0] on onError and "name:..." on onResult. After awaitResult, result[0] must be "error". This pins down that an unreachable server reaches the error callback rather than hanging or being reported as success. The test needs imports for AuthException and SyncCallback.